The fingerprint authentication dialog code is hard to read and review. Parameters and locals have generic names such as param, status, paramContext, localIntent and localIntentFilter. The intent flag is a bare number, 268435456. View lookups carry casts that add nothing. The face dialog's entry point is called start2 while the fingerprint one is called start, even though they play the same role. The code should say what each value means, and the two dialogs should use matching names. Dialog launching, status broadcasts and view binding must behave exactly as they do now.

The static start method in FingerPrintAuthActivity takes an IFAABaseInfo named param, an AuthStatusCode and a Boolean named status. On STATUS_WAITING_FOR_INPUT it builds localIntent with flag 268435456 plus the reason title, fallback title and "registerStatus" extras, then starts the activity from the application context. On RESULT_SYSTEMBLOCK it sleeps 100 ms and restores the interrupt flag if interrupted. In every case it then calls sendStatusBroadcast. The code is correct. It is just obscure: status reads like a result code when it actually means "this is a registration", and 268435456 hides that this is simply FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from a non-activity context.

I'm keeping this purely a rename and readability pass. The parameters become baseInfo and registering, matching the "registerStatus" extra and the registering value that initViews reads back. The locals become intent, filter and e, and the magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK. setFallbackSelected gets a parameter named selected, and sendStatusBroadcast takes context. I'm not touching the action string, the extra keys, the ordinal-based status encoding, setPackage, or the TIRAMISU branch that registers the receiver as RECEIVER_NOT_EXPORTED. Changing any of those would alter behaviour or the broadcast contract with the receiver, and this pass is not the place for that.

In initViews I'm dropping the casts on findViewById for titleText, cancelButton, fallbackButton, fallbackLayout, titleImage and poweredByText. The generic findViewById infers the type from the field it is assigned to. That only holds if the fields are declared with the types the casts named (TextView, LinearLayout, ImageView), so I still need to check those declarations. It also depends on the compile SDK providing the generic signature, which is probably already the case. The same cast removal applies in PinAuthActivity, PinSettingActivity and PasswordKeyboard, whose fields are TextView, PasswordEditText and CustomKeyboardView.

I considered just adding a comment next to 268435456, as FaceAuthActivity currently does. The named constant is clearer and matches what Android developers expect to see, so that comment should shrink to saying why the flag is required. For naming, the fingerprint entry point is already start, so the face one moves from start2 to start. Its parameters become registering, registration, authentication and baseInfo, and the javadoc @param tags and the comments that mention start2 get updated to match. Every call site in AuthProcessor and IfaaAuthFlow has to switch to FaceAuthActivity.start. The argument order stays the same, so only the method name changes at those calls.

One subtle point is that the new parameter name in FingerPrintAuthActivity.start is registering, the same as the field set in initViews. Since start is static it can't reach an instance field anyway, and it never reads that field. Even if the field is static, the parameter hiding it doesn't matter because start only uses the parameter. The interrupt handling still calls Thread.currentThread().interrupt() before logging. Renaming the catch variable to e doesn't change the logged message text.

A test should confirm the behaviour is unchanged. Calling start with STATUS_WAITING_FOR_INPUT should launch FingerPrintAuthActivity with FLAG_ACTIVITY_NEW_TASK and the three extras carrying the given titles and registration boolean. Calling it with RESULT_SYSTEMBLOCK should not launch anything, but should still broadcast. Every call should send the status action, with the ordinal under the status value key, limited to the app's package. For the face path, both registration and authentication callers should still reach the dialog, now through the renamed start.